In the Bluetooth state reader, the API-level guards compare SDK_INT against a bare 18. The number does not tell a reader which Android release is meant, and it is easy to get wrong when someone copies it. The guards should name the platform version while keeping exactly the same runtime behaviour.

There are two places that branch on Build.VERSION.SDK_INT >= 18. The first picks the adapter through BluetoothManager from the context's BLUETOOTH_SERVICE, or otherwise falls back to the static default adapter. The second calls getType() on the device and maps DEVICE_TYPE_CLASSIC and DEVICE_TYPE_LE to DeviceType values. Both APIs arrived in API 18. The nearby comments say so, but the condition itself does not. I could add a local constant or a helper method. Using Build.VERSION_CODES.JELLY_BEAN_MR2 is simpler and is the idiom lint and readers expect, and it has the value 18, so the comparison stays the same.

Nothing else needs to change. The >= operator is kept, so a device on exactly API 18 still takes the newer path. The null handling for the manager and the adapter is untouched. A test is hardly needed, since behaviour is identical. At most it could check that on API 17 and API 18 the adapter source and the Type assignment branch as before.